Several screens and dialogs read `Strings.map` into a local `HashMap` right before calling `Strings.get`, and then never use that local. They also import `java.util.HashMap` only for it. This dead code clutters the string lookups and draws unused-variable warnings. It should go, and behaviour must stay unchanged.

In `StageScreen`, the branch that fills `textName` assigns `Strings.map` to a local `map`. The next statement builds the hero label from `GameState.userCharNum + 1`, `Strings.get("top_hero_description")` and `hero.name`, and never refers to `map`. The `java.util.HashMap` import exists only for that local. `CharSelectDialog` and `ArtifactDialog` have the same leftover before their `Strings.get` calls, so I'm clearing all three together to keep them consistent.

Reading a static field into an unused local has no side effects of its own. Any initialization of the `Strings` class would still happen through `Strings.get`. So deleting the local and the import should change nothing. I'm not switching `Strings.get` to read the map directly, because the getter is the intended access path. I'll check that nothing else in these files uses `HashMap` before I drop the import. No new test logic is needed. It is enough to confirm that the files compile and that the hero label and the toast and artifact texts still show the same strings.